Poster search misbehaves when a poster's start time is not a valid number. If the first poster has a bad start time, opening search with date filters can crash. A bad value further down silently cuts the date range short, so later days never get a filter. Choosing a day filter crashes if any poster in the list has a bad start time. Also, when the list is shown without section headers, headers from an earlier list can stay on screen. Posters with bad start times should be skipped, not crash the screen or shrink the range. Stale headers should disappear.

Right now the date range code wraps the whole loop over `presentations` in one try. The first start time that `Long.parseLong` rejects ends the loop. Dates gathered before it are kept and every poster after it is ignored. If that first bad value is the very first poster, `arrayDate` is empty and `arrayDate.get(0)` throws when `PosterDateRange.daysBetween` is called. The day filter parses `s.getStartTimeUNIX()` with no guard at all, so one bad row crashes the filter. Separately, `headerDecoration.setSections` is only called in the sectioned branch. When that branch is not taken, the decoration keeps whatever sections it had before.

I'll move the try inside the loop so each bad poster is logged through `j.a.a_2.d` and skipped. Collection then continues with the remaining posters. If nothing valid is left, I return before making `filterRadioGroup` visible and before calling `daysBetween`. In the day filter I catch `NumberFormatException` around the parse and comparison, and an unparseable poster is just left out of `dataArrayList`. In the non-sectioned branch I pass an empty list to `setSections`. Validating start times once in the data source would be tidier. But the rows come straight from the database, and both consumers need to cope anyway, so local guards are smaller and easier to check.

The range still uses the first and last valid dates. That relies on the ascending `posterStartTimeUNIX` order of search option 14, so skipped rows don't affect correctness. `StartTimeSectionKey.format` now returns an empty string for bad input instead of throwing. Bad posters probably end up under an empty section key, and the header drawing for that case still needs a look. Tests should cover five cases: a bad first poster, a bad middle poster that must no longer truncate the range, an all-bad list with no crash and no filter shown, a day filter that skips bad rows, and headers cleared after switching to the non-sectioned view.